The message list adapter, like several other data-binding adapters, binds its row variables by hard-coded numeric ids (15, 17, 28). These depend on generated ordering and break silently when layouts add variables. Rows should bind bean, adapter and position by name, robust to regeneration.

In MyMessageAdapter.onBindVH the binding receives the current item, the adapter itself and the position through setVariable with literal ids 15, 17 and 28, then calls executePendingBindings. Those numbers only mean something as long as the generated binding-id table stays the same. The ids are probably assigned in alphabetical order across every variable declared in any layout, so adding a variable elsewhere can shift them. setVariable returns false on an unknown id rather than failing, so a row could quietly bind the wrong thing or nothing at all.

I'll import com.bellabex.app.BR and use BR.bean, BR.adapter and BR.position. The generated class tracks renumbering, and a missing name fails at compile time. I keep executePendingBindings so a recycled row still refreshes immediately. The same swap goes into the other adapters that use 15, 17 and 28, including StatementAdapter, which only sets the bean. The row layouts still need checking that they declare variables with exactly these names. A test should inflate a row and confirm the bean, adapter and position it receives.